The test code reads the category header above the newspaper grid in several places. Each time, it finds the TextView by its id, casts it, and converts its text to a string. MainActivityTest does this four times and StartApp does it once more. The repetition makes assertions harder to read. It also means every spot has to be edited if the header view changes. DownloadTest has a similar problem: it looks up the NotificationManager inline more than once. I'd like these lookups tidied into a single shared place. Test behaviour should stay the same.

MainActivityTest checks the header text in four places: the initial drawer check, twice in the recreate/restore test, and after launching the Mesghal app from the drawer. Each check spells out the same expression, casting activity.findViewById(R.id.category_textView) to TextView and calling getText().toString(). StartApp prints the header using the same cast but without toString. AppRunner already holds shared helpers such as grid(activity) and idleUntil. The natural fix is a static header(MainActivity) there that returns the header as a String. That keeps it next to grid and lets both test classes call it in the same way.

Once header is in use, MainActivityTest and StartApp no longer need the TextView import, so I drop it from both. AppRunner then needs TextView itself, which I should confirm is imported there. Both classes probably reach the helpers through a static import of AppRunner, since grid and idleUntil are already called unqualified. I still need to check that header resolves the same way. In StartApp, concatenating a String instead of a CharSequence prints the same output.

DownloadTest gets the same treatment. The notification test keeps a local manager obtained through getSystemService(Context.NOTIFICATION_SERVICE). The cancellation test repeats that cast inline. A private notifications() method removes both copies. Calling it on each poll inside idleUntil is cheap and returns the same system service, so behaviour should not change. No new tests are needed. The existing assertions on "All", "Provincial" and the notification counts have to pass exactly as before, which shows the refactor preserves behaviour.